The tests reach into fields with meaningless one-letter names. Position coordinates are `d` and `e`, and the stage's child count is `b`, which makes the assertions hard to read. The fields should carry descriptive names: `x`/`y` for positions and `size` for the collection count.

Right now this test checks how many actors are on the current screen's stage by reading `stage.d().b`. In the other tests, entity positions are read through `position.d` and `position.e`. In each case the names say nothing about meaning. From the usage, `d` and `e` are horizontal and vertical coordinates, since players move along one and power-ups fall along the other. The `b` on what `stage.d()` returns behaves as an element count. I'm renaming these fields in the supporting classes to `x`, `y` and `size`, so every test that touches them has to follow along.

In this file the only edits are the two stage-count assertions: after a win the count is greater than 4, and after going back to playing it is exactly 4. The asserted values stay the same. The other accessors still have short names, including `stage.d()` itself and `stage.j().b(...)` elsewhere. I'm leaving those for a separate pass to keep this rename narrow. Still, any other callers of the renamed fields need a look so the build compiles.